The stress card on the home screen uses helper names that no longer match the rest of the project. Its chart renderer is now shared by the heart, stress and sleep detail charts, and it is set up through a different call. The card's hide action and post-bind action also go through renamed task types. The card should build again and behave as before: its chart labels only the lowest and highest stress readings.

Right now `StressCardHolder` wires the hide action on the official-app warning through a `ContextRunnable` with code 5. It sets the chart's range with `HeartChartRenderer.setLimits(...)`. After binding it posts a `HolderRunnable` with code 2 to `mainHandler`. The renderer now exposes `configure(placeholder, minValue, maxValue, labelTextSize, drawLabels)`. The renderer's `drawValues` draws a label once at the first point equal to the maximum and once at the first point equal to the minimum. It skips the minimum label when the two are equal, and it draws nothing for placeholder data or when labels are off. The dispatch types have also moved to `UiTask` and `DispatchRunnable2`. This is a rename, not a redesign, so I keep the same codes and arguments and swap only the types and the method name.

I pass the same arguments the card passed before. That means `false` for placeholder, since this is real data, and the minimum, or `i` when `minValue` is `Integer.MAX_VALUE` because no minimum was found. Then come the max, 14dp in px for the label size, and `true` for drawing labels. The action still has to be posted even when the list is empty or the chart view is missing. Other callers of the old names probably need the same update, so I should search for them. A test should check that a chart with a repeated maximum shows exactly one max label and one min label. It should also check that a flat series shows a single label, and that the post-bind action runs when the stress list is empty.